The layout tree's copy operation is being generalised so that it no longer promises to return a DockLayoutNode at compile time. The dock layout panel and the preview panel both copy layout trees and use the result as DockLayoutNode, so they stop building. Both should compile again and behave exactly as before when opening a minor window, fixing rows, maximising a view, showing the drag overlay, and dragging or resizing in the preview, so layouts keep working.

Today DockLayoutPanel assigns the result of copy() straight into DockLayoutNode variables in several places. It does this in tryOpen, in the branch that rebuilds rootNode from the model's settings when locking must not be cleared, in the maximise path that copies maximizedRoot, and where the overlay's animation source is made from target. PreviewPanel does the same in getSelection and in its drag and edge-hit handling. The maximise path assigns LAYOUT_TREE.get(...) to maximizedRoot with no cast, so get probably still yields a DockLayoutNode. Only the static return type of copy() has widened, probably to a shared base type, and every caller that needs node methods such as setViewWeight, removeReference or simplify now needs an explicit downcast.

I could instead override copy() in DockLayoutNode with a covariant return type and leave every caller alone. I am keeping the node's signature as it is now declared, though, and casting at the few places that need it. The cast is only sound if copying a DockLayoutNode always yields a DockLayoutNode, and that still needs a look in the node class and any subclasses. Otherwise these paths will throw ClassCastException at runtime. Any other callers of copy() elsewhere in the project need the same treatment. A test should check that copying a DockLayoutNode yields a distinct instance of the same class with the same structure. It should also run the open, maximise and drag-overlay paths without casting errors.